The file list adapter decides how each row looks from bare numbers. It treats fileType 1 as a folder, skips the approval status when localFileType is 6, and picks the type icon by switching on localFileType 1 through 6. Readers have to guess what each number means, and the adapter can drift out of step with the file bean that defines these types. The adapter should express these checks in terms of the file types the bean already names, so the intent is clear. What users see must not change for any file type.

Right now the row rendering in NewAllFileAdapter branches on literal integers. A fileType of 1 shows the folder layout with counts and hides the status area and type icon. Otherwise, the approval status is shown only when the file is not a default file and its localFileType is not 6. A switch on localFileType then sets one of six drawables for cases 1 to 6, and has no default branch. Only a comment in the adapter says that fileType 1 is shown as a folder, and nothing explains that 6 means "others". The switch is the only place where that mapping can be read off, because each case sets a matching drawable.

The cause is simply that the meaning of these codes lives somewhere else. The bean, NewProjectFileBean, is the natural owner of that meaning. It probably already carries named type values: FILE_TYPE_FOLDER, FILE_TYPE_IMAGE, FILE_TYPE_DOC, FILE_TYPE_PDF, FILE_TYPE_EXCELL and FILE_TYPE_OTHERS. Before relying on them I need to confirm two things. Their values must be exactly 1 through 6 in that order, matching the drawables they replace. They must also be static final int compile-time constants, or they cannot serve as switch case labels.

I considered defining private constants inside the adapter, or an enum. Adapter-local constants would just duplicate the bean's definitions and could drift from them. An enum would mean changing the bean's getters and every other caller, which is far more than a readability fix needs. Referencing the bean's constants keeps one source of truth and leaves behaviour identical.

One subtlety is that getFileType and getLocalFileType are different fields. Comparing fileType against FILE_TYPE_FOLDER assumes both fields share the same numbering for folders. The existing check already uses 1 for fileType, so using the folder constant keeps the same value. Still, it is worth a look that fileType really follows that scheme, rather than having its own meaning that only happens to coincide. The switch still has no default branch, so unknown localFileType values set no icon. That is unchanged here. The approval check keeps its condition exactly, only naming 6 as the "others" type. The getFileApprove values from -1 through 8, with their labels and colors, are left as they are.

A test should pin down that rendering is unchanged. A row with fileType 1 shows the folder layout and hides the status and type icon. A non-default file with localFileType 6 gets no approval status, while other local types do. Each localFileType from 1 to 6 sets the same drawable it did before. A test that asserts the bean's constant values equal 1 through 6 would also catch any later renumbering that would silently remap icons.